The recipe search loader (ListSummaryRequest) takes its first constructor argument as a generic ContentTypes value. That does not match what it should receive: the Apollo operation for SearchRecipeQuery. This leaves the loader loosely typed. It should accept the search query operation directly, so the operation and the mapper's data type are tied together and checked by the compiler.

Right now ListSummaryRequest's constructor declares httpContentTypes as ContentTypes. Its customMapper, however, is typed on SearchRecipeQuery.Data. Nothing stops a caller from passing an operation whose data is a different type from what the mapper expects. The sibling loaders in this package are being moved to a typed Apollo Operation of their own data class. That includes ListDetailRequest, ProductListRequest, OrderStatusRequest and PaymentRequest. So I'll do the same here: the parameter becomes Operation<SearchRecipeQuery.Data>, and I import com.apollographql.apollo3.api.Operation. I'll keep the parameter name httpContentTypes, even though it is unclear, so existing named-argument callers still compile.

The rest of the class body and how it forwards to BaseLoader still need a look. BaseLoader presumably takes an Operation with a data type parameter, as IdFetcher and ResultListPagingFactory do. Every call site constructing ListSummaryRequest must now pass the SearchRecipeQuery instance, and I need to check each one. A test should build the loader with a SearchRecipeQuery and confirm the mapper receives SearchRecipeQuery.Data.